The WebView scrapper handles page events on a pool of several threads. Events can run out of order, the result callback can fire concurrently, and idle threads linger after a scrape ends. Cancelling a Flowable-based scrape also leaves the inner scrapper running. Events should be ordered, the callback serial, and cancellation should stop the work.

Right now eventExecutor is a ThreadPoolExecutor with 3 core and 5 max threads feeding from an unbounded LinkedBlockingQueue. That means up to three threads run events, so events can be handled out of arrival order and resultCallback can be entered by two threads at once. Flags like isFinishing and hasPreFinishedData get touched from several threads. Core threads never time out, so a finished scrapper keeps its threads alive. I want one thread, size 1/1, with allowCoreThreadTimeOut(true) so it exits after 3 seconds idle. That gives ordering and serial callbacks without adding locks around every field. A single-thread executor from Executors would never exit on its own, so I keep ThreadPoolExecutor with the timeout.

Separately, in the flatMap that builds a Flowable per page, the inner WebViewScrapper is created and scrap is called. Cancelling the emitter only checks isCancelled before that point. I want to register the inner scrapper's cancel through setCancellable so downstream disposal tears it down. I still need to check that cancel is safe to call after completion and from any thread. A test should pin down that events arrive in order, that the callback is never entered concurrently, and that disposing the stream cancels the inner scrapper.